TabItemView reads its text, icon and layout attributes through a project-local DesignResIds lookup and not the design support library's generated R class. The attribute indices should come straight from the library's own styleable resources, so they always match the library's declared attributes.

Right now the TabItemView constructor gets a StyledAttributes from the TabItem styleable through DesignResIds.styleable. It then reads android_text, android_icon and android_layout by their indices from that same holder, with layout defaulting to 0. Those index constants are only right if DesignResIds stays in sync with the design library's generated resources. The real source of truth is android.support.design.R, so I want to import that R and use R.styleable.TabItem and its index fields directly. DrawerArrowDrawable is moving to appcompat's R in the same way, which keeps the codebase consistent.

The reading order, the 0 default for layout, and recycling only after all three values are read stay exactly as they are. Importing a class named R into app.ui could clash with an app-level R if this file uses one, so that still needs a check. After this, DesignResIds may have no callers left and could probably be removed. A test should inflate TabItemView from XML with text, icon and layout set and check that all three come through. It should also check that layout is 0 when that attribute is left out.